When jobs are replanned, a process's span is recomputed from its jobs. The result can only ever grow, never shrink. If jobs move later or finish earlier, the process keeps its old start and end. The process bar then stays wider than the work it contains. Process start and end should fit exactly the earliest start and latest end of its jobs as now planned.

In this method, processMins and processMaxs are built up over both the planned jobs and the fixed jobs. For each job, the minimum is taken over three values: the job's start, the process's current getStartTimepoint(), and the running minimum. The maximum is built the same way from the job's end. Because the process's own stored start and end go into the min/max, the old bounds always survive. A process can widen but can never narrow back when its jobs move inward. The existing comment even says it "only widens", and that is the bug.

The fix is to drop process.getStartTimepoint() and getEndTimepoint() from both loops. Each process's span then comes only from its jobs. Both the planned-jobs loop and the fixed-jobs loop need this, or fixed jobs would still carry the stale bounds in. I also update the comment. The date-based ProjectModel elsewhere has the same pattern with getBeginDatePlanning/getEndDatePlanning and gets the same change.

On edge cases, the first job of a process meets a null map entry. That probably relies on ComparableUtils ignoring nulls, so I should confirm that. A process with no jobs now gets no entry at all, and whatever reads the maps afterward still needs a look. A test should plan a process, move all its jobs inward, and check that the process start and end shrink to match the jobs.